Leaving the image-choice quiz through its back menu has no matching slide-back transition. The new results screen also has no forward or back slide animations. Both screens should slide consistently with the rest of the app when entered and left.

TransitionHelper already holds per-activity static helpers such as animateForwardChooseImage and animateForwardCourseV3. Each one calls overrideActivityTransition with type 0, slidein_right and slideout_left for forward moves. VCChooseImage only has the forward helper. The back-menu path in its dialog buttons needs a back animation for API 34 and up, using type 1 with slidein_left and slideout_right. Below 34 it still falls back to overridePendingTransition. VCAnswersV3 is becoming a real results screen with back and replay, so it needs both directions too.

I could write one generic helper that takes an Activity. I'm keeping the existing per-class pattern instead, so callers stay uniform, and I'm adding the VCAnswersV3 import. Callers must guard these calls with the SDK 34 check, because overrideActivityTransition doesn't exist earlier. A Robolectric test should check that leaving through ChooseImage's back menu finishes the activity. It should also check that the results screen can be left or replayed without crashing on older API levels.